The command block list screen's row-building loop copies the loop counter into a second local, `index`, and then uses only that copy to place each row's widgets. None of the button callbacks need the row number, so the copy is noise that makes readers wonder why it exists. I want this loop tidied along with the other small clean-ups in the browser code. The rows, name fields, save, run and stop buttons must land in exactly the same places and behave exactly as they do now.

In the table-building loop in `CommandBlockListScreen`, each pass declares `int index = i` next to `var entry = entries.get(i)`. It then uses `index` only in the vertical offsets: `80 + index * ROW_HEIGHT` for the row and the run button, and `104 + index * ROW_HEIGHT` for the name field, the save button and the stop button. A copy like this is normally there so that a lambda can capture the loop variable, since `i` is not effectively final. That isn't the case here. The save callback captures `dimension`, `entry`, `field` and `page`, and the run and stop callbacks capture only `entry`. Nothing captures `index`, so it is a leftover alias and not a workaround.

The plan is to drop the declaration and use `i` directly in those coordinate expressions. Keeping `entry` as the per-iteration local is still right, because the lambdas capture it. I considered keeping `index` and using it everywhere for consistency, but that keeps a variable that exists only to be read as arithmetic, and it hints at a capture that isn't happening. The catch is that if someone later writes a callback that needs the row position, it can't capture `i`. They would have to take a final copy again, or better, take what they need from `entry`.

This fits the same tidy-up elsewhere. The locator's `center` field switches from a fully qualified `ChunkPos` to the short name. The tick registration drops a redundant `EndTick` cast. The server-side locate handler stops copying the priority queue into an intermediate list and passes `List.copyOf(nearest)` straight into the reply. None of these should change behaviour. The handler change is worth a second look, though, to confirm that whatever order the reply list had before is still the order it has now.

For verification, the screen should compile without `index`, and a page of entries should lay out the same way as before. The first row sits at y 80 with its name field at y 104, and each later row moves down by `ROW_HEIGHT`. Save, run and stop should act on their own row's entry. A quick visual check of a multi-row page, plus confirming that clicks hit the right block, covers it.